The shared test base cannot read the message of toasts shown through utilcode. Those toasts put their text in their own view, so assertions on toast text fail or see nothing. Tests also have no simple way to start from a signed-in user, or from a user whose cloud record holds a given VIP deadline. Every tap also waits longer than the debounce requires. The focus-timer tests need all three fixed.

Right now `toast()` only returns `ShadowToast.getTextOfLatestToast()`. That reads the text set on the Toast itself. utilcode toasts carry their text in a custom view, so I first look at the latest toast's view for `android.R.id.message` and return its text if it is there. Otherwise I fall back to the shadow text, so plain toasts still work. I also take out the fixed `idle(600)` at the start of `tap`, since `waitOutDebounce()` already covers the app's debounce windows. Dropping it should not change behaviour and makes the tap-heavy tests quicker.

For sign-in I want to follow the path the login screens take rather than write to preferences by hand. So I init `LoginManager` with the application and call `AGConnectAuth.signInWithVerifyCode` with the phone and a fixed code. That probably depends on a test-side auth stub accepting any code, which I still need to check. The deadline helper signs in a fixed phone, builds a `UserInfo` with that uid and the given deadline, and stores it through `CloudDBManager.setUserInfo`. Tests should pin down that toast text from utilcode toasts comes back, and that screens reflect the signed-in user.